The TTS playback web action no longer lines up with the audio player manager it depends on. That manager is now reached through a `getInstance()` accessor rather than an `instance` property. The streaming callback it implements now receives a stream that is never null. Until the action matches both, it does not build, and web pages lose text-to-speech playback. The action should work against the current manager and callback contract and behave exactly as before: prepare the player on non-x86 devices, start, feed and stop stream playback, and report start and finish to the page.

Today this action reaches the shared audio player through `AudioPlayerManager.instance`. It does that in several places: the `init` block, where it calls `ensurePlayer()` when not on x86 and the player is not ready; the `onStream` handler, which calls `startPlayback`, `appendAudioData`, sets and clears `listener`, and calls `stopPlayback`; and `stop()`. The handler declares its parameter as `AudioStream?`. Both no longer match what the manager and the callback expose. The manager is now obtained through a `getInstance()` accessor. The callback's `onStream` probably declares a non-null `AudioStream`, so the nullable override no longer matches it.

The fix is to use `AudioPlayerManager.getInstance()` everywhere the property was read, and to declare `stream: AudioStream` on the override. I could keep an `instance` alias on the manager so this file stays untouched. I prefer to follow the accessor style the file already uses for `PlayerManager.getInstance().stop2()`, so every singleton here is reached the same way. The sibling stream action needs the same accessor switch in its `init`, `stop()`, start path, listener wiring and end handling. Its `Call.updateTtsState` call also moves to `Call.stopRecord`, and that call site needs checking alongside this one.

On the nullability change, I want to look through the rest of the `onStream` body for safe calls or null checks on `stream`. With a non-null type they become redundant. They compile with warnings, so they don't break anything, but they should probably be cleaned up so the code doesn't imply a null case that cannot occur. The handler still checks `isPlaying` first. When playback has been stopped, it still cancels `hwStreamRequest`, calls `stopPlayback` off x86, and returns without touching the chunk.

Behaviour must stay the same. Every manager call stays behind the `isX86` guard. The `listener` is still cleared before `stopPlayback` in both `onComplete` and `onError`, so a late completion cannot fire a stale callback. `stop()` still stops the stream player and then calls `PlayerManager.getInstance().stop2()`. Each call site should reach the same shared player as before, not a separate object. That is worth confirming in the manager's accessor.

A test should pin down the contract around the manager, not the syntax. On a non-x86 device where the player is not ready, construction calls `ensurePlayer` once. On x86, no manager calls happen at all. When a stream chunk arrives while not playing, the request is cancelled and playback stops. A completion or error clears the listener and stops playback. `stop()` always reaches `stop2()`.